Almost every Robolectric test class in the app repeats the same small private helper. It reads a view by id, casts it to TextView and returns its text. PerformanceTest has one, and so do LoginTest, ShitikaTest and FutureTest. CustomerDetailTest goes through a shared SellSupport helper and keeps its own copy for lists of texts. The duplication clutters the tests, and the copies can drift apart. Reading a label's text is one of the commonest steps in these tests. It should be something the test host offers directly, so every test reads a view's text the same way.

In PerformanceTest a private static text(AppHost, String) helper does ((TextView) host.view(id)).getText().toString(). It is used for the sales total "xiaoshoue", the "date" label after tapping "lastdaybutton", and the bill number and customer name in oneSalesBill. LoginTest has the same helper as package-private static. ShitikaTest and FutureTest have private copies. CustomerDetailTest calls SellSupport.text and has its own texts() that builds a List<String> from host.find(id). Each copy exists only because AppHost returns Views, not strings, so every test class reinvented the cast.

I'll put the read on AppHost itself as text(id) and texts(id), next to view and find, because that is where the fluent API already lives (tap, type, tapText, screen). A shared static utility class would also remove the copies, but callers would still pass host around. An instance method reads naturally in chains and keeps the TextView cast in one place. The behaviour must stay identical: same cast, same getText().toString(). Assertions then compare exactly the same strings. That includes the String.format("%.2f", ...) totals and the Double.parseDouble on "xiaoshoue" in the sort-by-amount check. A view that isn't a TextView should still fail with a ClassCastException, as it does now.

Then each test file needs its helper dropped and every call rewritten as host.text(...). That also means the now-unused android.widget.TextView imports go, and in CustomerDetailTest so do View, ArrayList and List. FutureTest still uses RecyclerView. I need to check whether SellSupport.text is still used elsewhere before removing it. No new test is needed beyond these suites passing unchanged. The migrated assertions themselves show the new accessor returns the same text.